Every Robolectric test class that runs against the replacement API server repeats the same setup. Each one declares a companion holding the server, starts it before the class, stops it after, and closes activities and requests after each test. HomeTest and its siblings all carry this copy. It should live in one place, so each test class only states that it runs on the server and gets the `server` to mint tokens from. The tests should behave exactly as before.

HomeTest currently keeps its own companion object with a lateinit `server: ApiServer`. A @BeforeClass static method fills it from AppStart.serve(), and an @AfterClass method hands it back to AppStart.stop. A per-test @After calls AppStart.close(). ArticleTest, PrivacyTest, MessageTest, SignAgreeTest, OtaTaskTest and PushTest have the same lines, sometimes with the teardown named tearDown and, in PushTest, a private server. I want an abstract base class, WithServer, in com.drarivia.relieved that holds the companion and the @After. Each test then extends it. JUnit 4 runs @BeforeClass and @AfterClass statics and @After methods that a subclass inherits, and a @JvmStatic companion function on the base becomes a static on the base class, so the lifecycle stays the same. A JUnit rule or ClassRule would also work, but then every class would still need a field and annotations. It would also make the existing `server.token(...)` calls reach through the rule. Inheriting keeps those calls unchanged.

One catch is that the companion's `server` is shared static state across subclasses. That is fine as long as classes run one after another, but it needs a look if parallel class execution is ever turned on. In HomeTest I drop the now-unused imports (ApiServer, After, AfterClass, BeforeClass) and keep AppStart, since the test bodies still use it. The existing tests passing unchanged is the check.